The post details screen crashes when a post's image list contains a comma but yields only one usable entry, for example a single URL followed by a trailing comma. The screen should still open and show the one image in the first slot instead of failing, since malformed image strings like this can come back from the server.

When `dataBean.imges` contains a comma, the code splits it on "," and always loads `split[0]` into `ivPostIcon1` and `split[1]` into `ivPostIcon2`. It loads `split[2]` into the third slot only when the length is exactly three. The existing comment assumes that a comma means at least two entries. That does not hold, because Java's `String.split` drops trailing empty strings. An input like "url," gives an array of length one, and reading `split[1]` then throws an index-out-of-bounds exception that brings the screen down.

The smallest fix that matches the existing `split.length == 3` check is to guard the second load with `split.length > 1`. I'll rewrite the comment so it stops claiming a comma means two entries. A leading comma, as in ",url", still yields two entries with an empty first one. That path is unchanged, and so is the three-entry case. Since the holder may be recycled, it still needs a look whether an unloaded second slot could show a stale image. A test should confirm that "a," loads only the first slot without throwing, that "a,b" loads two slots, and that "a,b,c" loads all three.